The help pager adapter casts every entry it reads from its page list, to View when removing a page and to ImageView when instantiating one. Those casts are noise, and they hide what the list actually holds. The adapter should read pages with their real type, with no casts.

Right now destroyItem casts this.pages.get(position) to View before removing it from the ViewPager. instantiateItem casts the same kind of element to ImageView before reading its tag to open the asset under help/. The casts are only needed because the pages field is probably declared as a raw or loosely typed list. What I want is for the field to be a list typed as ImageView. Then get(position) already returns an ImageView, which is also a View, and both casts become redundant. Typing the field properly is better than leaving the casts in. A typed list lets the compiler reject anything that is not an ImageView when the list is filled, instead of failing with a ClassCastException when a page is shown.

The same change has to reach the field declaration and whatever builds the list, probably the constructor or the activity that creates the adapter. Nothing about behaviour changes: pages are still added without an image when the asset cannot be opened. A quick check is that the help pages still page through and show the same images as before.